The widget settings dialog no longer builds. The shared widget-list model, the category spinner adapter, the item-count and period options and the colour-dot picker it relies on have been renamed or reorganised, and the dialog still refers to the old classes and members. The share-dialog base it extends has also stopped declaring the resource-release hook that the dialog overrides. The dialog should compile again and behave exactly as it does now. It should fill and preselect the category, limit, period and colour controls, and Save should store the choices and then notify the listener.

This abstract dialog reads everything from a lateinit `widgetList` of the old list-widget type. It fills four sections: a categories spinner, a limits spinner, a periods spinner and a row of colour dots. On Save it writes the selections back into the widget, saves it, and then notifies the update listener. All of these types have moved. The list model is now `DataListWidget`. The limits and periods enums are `ItemCountOption` and `WidgetPeriod`. The colour adapter is `SelectableDotAdapter`. The category adapter is `CategorySpinnerAdapter`, which now uses plain Groupie names (`add`, `clear`, `GroupieViewHolder`, `getLayout`). None of the old imports resolve, so I need to move the dialog onto the new API rather than keep shims.

Most of the work is renaming, but a few members changed shape, not just name. The category adapter's hook for the label of the -2 entry is now `noCategoryName()`, not `getAllItemText()`. I override it to return the "all" filter string, as before. Save still turns a selected id of -2 into -1, so the stored category never holds -2 and the label still means "all". The count is no longer set by assigning the limits enum to the `count` property. The new model takes the option through `setCount(ItemCountOption)`, and the spinner is still preselected through `ItemCountOption.fromCount(widgetList.count)`, so the round trip stays the same. Periods still go through `setDataListPeriods`.

The colour adapter now returns the selection from `getSelectedValue()`, which is nullable. `widgetColor` is not nullable, so I assert non-null. That matches the current assumption that the adapter always has a selection, because it is built with the stored colour. I still need to check what the dot adapter does if the stored colour is not in `R.array.widget_colors`. If it leaves nothing selected, Save would throw there, and the scroll-to-selected call would get index -1.

`BaseShareDialog` no longer declares `releaseResources`, so `abstract override` cannot compile. I could drop the method entirely, but concrete configurators probably still override it, and callers may still call it. So I make it an `open fun` with an empty body. Subclasses that override it keep compiling, and ones with nothing to release can leave it out. I also rename the listener setter to `setUpdateListener`. Its KDoc is unchanged: it must be called before Save or Remove, or the lateinit throws.

The rest of the project has to follow. Every place that creates a configurator and calls the old setter needs the new name. The concrete configurators, the events one for example, probably have to be checked against the new `DataListWidget` and the `releaseResources` signature. The events holder is already moving to the generic `ListChangeListener<Event>` and the new `WidgetViewHolder` package. Layouts and string resources stay the same: the same `DiariesR.id` views, `R.array.widget_colors` and `R.string.main_list_filter_all` are used.

A test should open a concrete configurator on a widget with a known category, count, period and colour, and check that each control starts preselected. It should then select the -2 entry and confirm the saved category is -1. It should confirm that the count survives the `fromCount`/`setCount` round trip, that the period is written only when `isPeriodConfigurable` is true, and that the chosen colour is stored. Finally, it should check that the listener fires only after the widget is saved.